The default skin-material constructor still calls a string-decoding helper whose name differs from the one the rest of the plugin uses. Skins now default to this material, so the code must agree on a single decoder for the plugin to build and create a default skin.

Right now the no-argument constructor of BridgingSkinMaterial reads its first value through StringDecoder.decode(strings[0], 2006584675). It passes that, with a byte built from a fixed arithmetic expression, to the other constructor. Across the project the same kind of call goes under several names: StringDecoder.decode, StringDecryptor.decrypt, Messages.get, and one helper with an unclear name. That spread is the likely cause of the build trouble. Skin, SkinCommand and the chart classes are moving to one shared (String, int) decrypt helper, so this constructor has to move with them.

I swap only the call and keep strings[0], the key and the byte expression exactly as they are. Renaming one existing helper and keeping it would be the other option, but every caller changing to the same shared helper keeps the signature and the behaviour uniform. Skin's two shorter constructors now call new BridgingSkinMaterial(), so this constructor runs every time a default Skin is created. Any remaining references to the old decoder names still need a look. A test should check that the default material's first field equals what the shared helper returns for strings[0] with that key. It should also check that the byte value is unchanged and that a fresh Skin holds its currentSelected in allSkins.